A menu that contains visible items is sometimes treated as if it had none. This happens when the check runs before the menu is shown, and callers then hide or disable the menu trigger by mistake. The check should report correctly whether or not the menu is displayed.

Gxt3Factory.hasVisibleItem walks the widgets of a Menu. It returns true for the first one that is an Item, is not a SeparatorMenuItem, and reports widget.isVisible(). Callers probably ask this before the menu pops up, while its items are still detached. In GXT the instance isVisible() of a detached component may not reflect the display style set on its element; it can report false just because the component is not attached or rendered. That makes a menu with real items look empty.

I would rather not attach or render the menu early just to answer the question, and I don't want to track visibility in a separate flag. Calling the static UIObject.isVisible(widget.getElement()) reads only the element's own display style. That is the thing setVisible(false) changes, so it answers correctly whether the item is attached or not. A short comment should explain the reason. A test should build a menu that is never shown, holding one visible item and one hidden item, and expect true. It should also expect false when only separators or hidden items are present.